In the loop that turns receipt info into CompanyReceiptInfo entries, the two parsed levels sit in locals named l1 and l2. Nothing in those names says which is the country level and which is the company level. Both are ints used side by side, so a reader can easily pass the wrong one to the constructor or to setLevel. I want these locals to have descriptive names so the method is easy to follow. The rename must not change behaviour.

The method walks each receiptInfo. It reads the country and parses receiptInfo.getLevel() into l1. Then, for each company, it builds a CountryReceiptInfo whose level is set from l1. It also parses company.getLevel() into l2 and passes l2 to the CompanyReceiptInfo constructor, both for the list item and for the separate defaultReceipt built when getDefaultShow() is 1 and no default exists yet. The l1/l2 naming only hints at nesting order. At the call sites you cannot tell that one is a country level and the other a company level. That is exactly where a swap would go unnoticed, because the compiler accepts either int.

I am renaming them to countryLevel and companyLevel. That matches the existing comment "国家级别" for the first, and follows the pattern of the nearby locals country and companyName. I considered calling receiptInfo.getLevel() inline wherever it is needed. I rejected that because it would re-parse inside the inner loop and scatter the Integer.parseInt calls, when the point is just clearer naming. Both locals are only used inside this method, so the change is local. I still want to check whether other files changing alongside touch the same loop or depend on it.

Behaviour must stay identical. The country entry still gets the country level, and both CompanyReceiptInfo constructions still get the company level. The merge-by-dealer_id path is untouched. If a test exists, it should pin that a parsed company's level comes from company.getLevel(), and that its CountryReceiptInfo entries carry the level from receiptInfo.getLevel(). It should also check that the default receipt carries the company level. That guards against a future swap.